The full-screen chapter pager adapter, FullScreenImageAdapter123, is brittle. Its page identity check and its page removal both assume that the root of the inflated chapter layout is a RelativeLayout, and that the container is a ViewPager. If someone changes the root element of layout_fullscreen_image2, paging breaks at runtime with a ClassCastException. The adapter should work for any root view and any container ViewGroup. Its current behaviour should stay the same: chapter titles, "CHAPTER n" labels, images, share and text-size buttons. The redundant view casts left in this adapter should be cleaned up too.

Right now instantiateItem inflates layout_fullscreen_image2, fills in the title, the chapter label and the background image, and wires up the share and text-size buttons. It then adds the page by casting the container to ViewPager and returns the page as its key. isViewFromObject compares the view against the key cast to RelativeLayout, and destroyItem removes the key cast to RelativeLayout from the container cast to ViewPager. The existing comment says outright that these casts rest on the layout root being a RelativeLayout. That coupling to a layout file is what I want gone, because a cast that adds nothing except a way to crash is a liability.

The PagerAdapter contract gives me a ViewGroup container and an Object key, and addView and removeView are declared on ViewGroup. So the container casts can simply go. In isViewFromObject I can compare references directly, view == object, because the key is the inflated page itself. destroyItem only needs a View for removeView, so casting to View is the most general cast that compiles and still matches whatever instantiateItem returned. I'm not going to switch to a newer pager API. That would be a much bigger change than this cleanup needs.

The findViewById casts in the same method are redundant with generic findViewById, because the return type is inferred from the local variable. I'll drop them for consistency with the same tidy-up in the activities, Chapters_List included. After that the RelativeLayout and ViewPager imports in this file are unused and should go. The comment on isViewFromObject needs trimming so it no longer describes the RelativeLayout assumption. Behaviour is otherwise unchanged: position still maps one-to-one into Purity_Quotes and Images, and the label stays position+1.

A test should page through every chapter in a ViewPager and check that each page shows the right title and "CHAPTER n" label. It should also check that swiping far away and back destroys and recreates pages without a ClassCastException. Ideally it repeats this with the layout root swapped to another ViewGroup type.